The background media download helper updates its UI state through opaque wrapper objects with unexplained integer arguments, and it does not follow the callback style the other download paths use. It should set the downloading flag on start, forward progress, and clear the flag when finished, readably.

Right now downloadMediaInBackground passes context into downloadMedia and hands it FloatStateLambda, StateLambda and MediaStateLambda instances for progress, start and result. The meaning of their integer arguments (1, 16) is unclear, and MediaStateLambda also receives mediaUrl and mediaType, so it is hard to tell what "result" does beyond resetting isDownloading. downloadNoWatermark is being moved to the same downloadMedia call without context, using onStart, onProgress and onComplete and dropping onFailure. This helper should match: onStart sets isDownloading to true, onProgress writes the Float into downloadProgress.floatValue, and onComplete sets isDownloading to false. Plain lambdas state the intent directly and let me drop the three imports.

The main edge case is failure. With onFailure gone, the flag is cleared only if downloadMedia calls onComplete on error too, so I still need to check that, or the busy state could stay set. The context parameter is probably unused now, and its callers need a look. A test should confirm that isDownloading becomes true at start and false after both success and failure, and that progress values reach downloadProgress unchanged.